In the company settings screen's header setup, the local variables for the two header buttons have swapped names. `rb` holds the left button and `lb` holds the right button, so anyone reading or editing this code can easily wire a listener or style onto the wrong button. Rename them so each variable clearly matches the button it holds. Visible behaviour must not change.

Right now the header setup looks up `ResourceIds.left_button` and stores it in `rb`. It applies the medium font and `colorPrimary` text, sets a close listener, then sets the text to `filter_clear_all` and replaces the listener with `clearEntries()`. It then looks up `ResourceIds.right_button`, stores it in `lb`, styles it with the `text` colour and wires it to `validateAndSave()`. The abbreviations are backwards. The code runs correctly, but the names contradict the view IDs, and that is a trap for the next edit. I'll rename them to `leftButton` and `rightButton` rather than just swapping `lb` and `rb`. Full names say which button is meant without needing to look at the IDs, and they match the IDs they come from.

This is a pure rename. Every use inside the block changes, including the `.context` reads for colour lookup, and nothing else moves. The close listener that is immediately overwritten, and the comment explaining it, stay as they are. Whether that dead assignment should go is a separate question. No other file is touched, though the same swapped naming probably exists in sibling form fragments, which still need a look. There is no behaviour to test. The check is that the left button still clears entries and the right button still validates and saves.